When I open the plan editor on a config, only a copy of the config's targets is brought over. The ▶ GA schedule I picked is not there as a plan I can edit. Opening the editor should turn that chosen schedule into an editable plan variant, so I can refine the optimizer's result by hand.

Right now `openOrCopy` in `AnalysisState` only sets `editorTargets` to a copy of `targets`. The plan variants, the active variant and the compiled plans that the Schedule page's Editor shows are read straight off `AnalysisState`, yet nothing carries the selected GA schedule into the editor. I want a dedicated `PlanEditorState`, built with a back-reference to `AnalysisState` and exposed as `editor` next to `seasonal`. `PlanEditorScreen` and its helpers then take that narrower state instead of the whole `AnalysisState`. `openOrCopy` calls `editor.copySchedule()` after copying the targets, so the copied plan sees the same target list.

`copySchedule` itself, and its origin tagging through `PlanOrigin`, still needs writing and checking. It should probably do nothing useful when no schedule is chosen. A test should open the editor with a chosen schedule and check that a new variant appears whose blocks match that schedule. A second test should check that `editorTargets` still matches `targets`.